In the air-quality table screen, switching tabs quickly (or changing the date or order) can leave the wrong table on screen. If the answer to an earlier request arrives after the answer to the latest one, it overwrites the table the user is looking at. Only the answer to the most recent request should ever be shown.

Today every request, whether it comes from the cache or the network, ends in loadDataAsync with its cache key, tab index and body. That method hands the parsing to ThreadUtils.getCachedPool(), and binding follows on the worker, with bindTableData hopping to the UI thread. Nothing checks whether this answer is still wanted. So the last answer to arrive wins, even when it belongs to a tab, date or order the user has already left. The cache key is the md5 computed for each request, so it already tells requests apart.

I'll store the md5 in a field, requestKey, each time a request is sent. At the top of loadDataAsync I'll return early when the cacheKey doesn't equal requestKey. TextUtils.equals handles a null key. Checking before the executor starts means a stale body is never parsed at all. Both the cache callback and the network callback go through loadDataAsync, so both are covered. Those callbacks dismiss the dialog before parsing, so dropping a stale answer shouldn't leave the progress dialog showing, though that is worth checking. There is one limit. If the same key is requested twice, the two answers can't be told apart, but they should carry the same data anyway.

The test should hold OkGo's outgoing calls and select tab 1, then tab 3. It then answers tab 3 first and records the month table's row headers. Next it releases the day answer and checks that the first cell still holds the month format and the headers are unchanged.